The fragments call the same base-class hooks and UI helpers by different names. One says createViews, another onCreateView, another onCreateLayout. Text refresh, view-factory builders and URL openers are named just as unevenly. The shared base fragment and the helper classes are being settled on one set of names, so the help screen has to match. It must still build its views, fill its labels after layout, scale the inline help icon and open help URLs as before. Until every fragment agrees, the project will not compile against the unified helpers.

The help fragment builds its UI in an overridden createViews and fills its labels in an overridden refreshViews. It calls refreshViews itself at the end of the layout pass, because the video and photo labels start with null text. Its views come from ViewFactory.createTextView, createImageButton, createFrameLayout and createImageView. The inline icon in the help text goes through IconSpan.scaleBitmap with a single size, half the view width. Both video play buttons fall back to UiUtils.openExternalUrl when a language-specific URL exists.

The trouble is naming, not behaviour. Other fragments use other names for the same things. The album fragment uses onCreateView, createLayout and createImg. The GPS control fragment uses onCreateLayout, addFrame, addImg and hostActivity. The home fragment opens links with openWebUrl. These are being pulled onto one vocabulary: onCreateViews and refreshText as the base hooks, add-prefixed ViewFactory builders, and a single UiUtils.openUrl. Those siblings already mark onCreateViews and refreshText with @Override, so the base class probably declares those. This fragment's old createViews and refreshViews overrides would then override nothing and fail with @Override.

I could leave old names in place as forwarding wrappers in the helpers. That keeps two spellings alive, which is the mess being cleaned up, so I prefer renaming at the call sites. Here that means renaming both overrides and the internal refreshText call. Every ViewFactory call maps one-to-one to its add counterpart with the same arguments: addTextView, addImageButton, addFrameLayout, addImageView. Both openExternalUrl calls become openUrl with the same activity and url. The click listener's branching, the null-url fallback to openPlayerActivity with the raw video, and the photo branches stay as they are.

The one call whose signature changes is IconSpan.scaleBitmap, which now takes a width and a height. I pass half the view width for both, which keeps the comment's intent of scaling against half the given width. I still need to check how the two-argument version treats a non-square icon. If it fits the bitmap inside the box while keeping aspect ratio, a tall icon could come out narrower than before. If it stretches to the box, the icon would distort. help_video_ic and the span icon should be compared on screen. The IconSpan constructor call itself is unchanged.

Nothing here depends on a renamed activity field. This fragment already uses activity, while the GPS fragment is the one moving off hostActivity. The base class, ViewFactory, UiUtils, IconSpan and the other fragments change with this, and the fragments not shown still need a look for leftover old names. A project-wide search for createViews, refreshViews, openExternalUrl, openWebUrl and the create-prefixed factory methods should come back empty.

A test should pin down a few things. The help screen must build through onCreateViews, and the back button must still be created but GONE. After layout, refreshText must set the title and both label texts, and calling it again after a locale change must update them. Each video play-large and play-small button must open the player when the URL is null and hand the URL to openUrl otherwise. The scaled icon's bitmap size should be checked against half the view width so any change in aspect handling shows up.